The download agents and their helper classes are full of bare numbers. Status events are sent as 0, 1, 2 or 4, a stop request is recognised by comparing against 100, the read chunk is 200 bytes and status reports go out after 1000 ms. Server types, initial agent status and exception codes and types are literals too. Nobody can tell what a value means without hunting for its definition, and changing the chunk size or report interval means editing logic. I want these values referred to by meaningful shared names, with the runtime behaviour left exactly as it is.

Right now DownloadAgent speaks to its listener in raw integers. The completion event carries 0, the stop event carries 1, the periodic status update carries 2 and the error event carries 4 along with the exception. The exception handler decides whether an agent was stopped by checking getExcpetionCode() == 100. The read loop caps each read at Math.min(200, flushSize-blockIndex), and handleIntervalReports fires an update when more than 1000 ms have passed since the last timestamp. The same habit appears elsewhere in the package. ServerFileInfo and getServerType in the HTTP agent use 0 for the server type. DownloadAgentInfo starts agents at 5. The FTP agent throws with 8 or 6 and types 3 or 2. DownloadFile picks 15, 4 or 5 as its IO error code.

The trouble is not a malfunction. The numbers are a contract between the agents, the listener and whatever reads DMException codes, and that contract lives only in people's heads and in comments. DMCodes is already imported here and is the obvious home for protocol-level codes. I'll reference names there for the agent states (completed, paused, working, failed, pre), the stop request, server type and the download error codes and types. I still need to check that each name exists and carries exactly the old value. For example, the stop event has to stay 1 even though the name reads as "paused".

The chunk size and the report interval are a different kind of value. They are tuning knobs rather than codes, so they belong in DMConfig. That is a new import in this class, and the two entries need to be defined there. I considered an enum for agent status. But AgentStatusEvent takes an int, DownloadAgentInfo stores agentStatus as an int, and listeners probably switch on those ints. An enum would ripple through all of them, for no behavioural gain. Keeping ints with names is the smaller, safe step.

One edge case needs care in the read loop. When the first byte has been prefetched, the loop shrinks a full-size read by one so that chunk ends stay aligned: 1 plus 199 lands on a multiple of 200. That equality test must use the same constant as the Math.min cap. If one is changed without the other, the decrement silently stops firing and alignment drifts. The strict greater-than against the interval also stays as it is. Some nearby comments still quote literal values, such as the 199/200 note, "status 5" in DownloadAgentInfo and "4 … 5 … 15" in DownloadFile. They remain true as long as the values are unchanged, but I should keep them in mind if the config values ever move.

Outside this class, the same substitution goes into ServerFileInfo and DownloadAgentHTTP for server type, and into DownloadAgentInfo for the initial status. It also goes into DownloadAgentFTP for the 5xx versus other-reply codes, and into DownloadFile for the disk-full, permission-denied and general IO codes. ServerFileInfo and DownloadAgentInfo need a DMCodes import. DownloadAgentHTTP, DownloadAgentFTP and DownloadFile probably already import it, which is worth checking.

A test should pin the numeric values, so the refactor is provably behaviour-neutral. The stop, completion, update and error events should still carry 1, 0, 2 and 4, and an exception with code 100 should still halt the agent. Reads should be capped at 200 bytes, with the first read after a prefetched byte asking for 199. FTP failures should still map to 8/3 for 5xx and 6/2 otherwise, and a fresh DownloadAgentInfo should report status 5.